The bookmark list fragment no longer fits the rest of the app. It reads a database field that the factory does not expose under that name. It fetches bookmarks through the reference accessor while treating the result as the detail DAO. Its background-loading chain and live-data update call members whose names are unclear and do not match the RxJava and LiveData APIs the app now uses. The fragment should build again, load bookmarked details off the main thread, deliver them on the main thread, and report through its live data whether any bookmarks exist.

Today the fragment sets `DatabaseFactory.appContext` and then reads `roomDatabase` from the factory instance. Its callable calls `referenceDao()` and casts the result to `DetailDaoImpl` before asking for `getBookmarked(1)`. Detail rows come from the detail DAO, so that cast probably fails at runtime even if it compiles. The pipeline is written as `g.a.b.a(callable).b(Schedulers.a()).a(...)`. Those short names are unclear and do not line up with the `io.reactivex` imports the file already has. The live-data update uses `liveData.a(...)`, which is not the `MutableLiveData` method for a main-thread update.

My fix follows what the other screens are moving to. `DetailActivity` and `BookmarkDetailActivity` set `DatabaseFactory.appContext`, then read `InstanceHolder.instance.database`. They build the same chain with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(ErrorLogger)` and `subscribe`. I will match that here and keep the existing ordering comment, since the context must be assigned before the instance is read.

The DAO call becomes `detailDao()`, so the cast matches what is returned. The update becomes `setValue`, which is correct because the consumer runs on the main thread after `observeOn`. I prefer `setValue` over `postValue` for that reason. I only need to add the `Observable` import.

The behaviour inside the consumer stays the same. An empty result leaves the current list untouched. The live data is updated only when it is non-null. Errors go to `ErrorLogger`, which only logs. Since only `doOnError` is attached and `subscribe` gets no error consumer, I still need to check how RxJava's global error handler treats an unhandled error here. The adapter changes elsewhere, switching to `Function2`/`Unit` and `AppConstants.company`, probably need to compile together with this fragment.

A test should pin down three things. A database holding both bookmarked and non-bookmarked details yields only the rows with the flag set to 1. The live data becomes true when bookmarks exist and false when the list stays empty. The result is delivered on the main thread.